The suspend lambdas that rebuild unloading view states check whether a resumed result is a failure through a project helper, AppUtils.throwIfFailed, rather than the standard Kotlin runtime call. This ties many coroutine bodies to a support class for something the runtime already provides. They should rely on the standard failure check so the code stays consistent and the helper can be dropped from these paths.

In ConfigUpdateLambda, invokeSuspend has two branches. Case 0 casts payload to ScToScUnloadingViewState. The other branch casts it to BasketState. Each branch calls AppUtils.throwIfFailed(obj) before building the new state with copy$default. That call only needs to rethrow when the resumed value is a failure, which is exactly what kotlin.ResultKt.throwOnFailure does. The other suspend lambdas in the unloading, map and booking packages make the same call, so I swap each one over together and change their imports. In the three files that still import Unit or SuspendLambda from a nonstandard package, I move it to the kotlin one as well. Whether AppUtils is still used anywhere else needs a look before anyone deletes it.

The order stays as it is. The cast of payload still happens before the failure check, and the copy$default masks 268337151 and 1047039 are untouched. This keeps the swap purely mechanical. A test should check both branches. A failed resume value should make invokeSuspend throw that value's exception. A successful one should return a copy in which only the start and end value fields change and all other fields carry over.